The dialogs in the post detail screen (digest, top, comment-area and other admin confirmations, plus the question-status dialog) all use `CancelReleaseListener` for their "exit" or "keep" buttons. That name suggests the button cancels a release, but here it should only close the dialog. A comment in the digest dialog even says this button "goes through CancelReleaseListener, while the delete dialog just dismisses", which makes readers think the two behave differently. I want the shared listener named for what it does, and the comment corrected, so the dialog code reads truthfully and is safe to reuse.

In the admin-operation dialogs built with `SpaceVDialogBuilder`, the positive button runs the real action (`digestListener()`, `commentPermissionListener()`, `cancelTopListener()` and similar), and the negative button gets a `CancelReleaseListener()` instance. The question-status dialog uses the same class, but for its positive button. The class lives in `com.vivo.space.forum.activity.fragment`. The digest-dialog comment contrasts it with the delete dialog "just dismissing", which implies extra behaviour. From how these dialogs use it, though, it probably only closes the dialog. I still need to confirm that in the class body before I change anything.

So the problem is naming, not behaviour. The class was probably written for a release-cancel flow and then reused as a general "close" button handler, and the name stayed. Since it is attached to both negative and positive buttons, the new name has to say nothing about which button it serves. It only needs to say that a click dismisses the dialog. I also want to replace the misleading comment with a plain statement that the negative button only dismisses.

There are two alternatives the code suggests. I could pass a `null` listener and rely on the builder closing the dialog automatically. That depends on how `SpaceVDialogBuilder` handles null, which I would have to check. It would also drop the single shared handler that all these call sites agree on. I could also write an inline `{ d, _ -> d.dismiss() }` lambda at every site, but that duplicates the same code across many dialogs. Renaming the one class keeps each call site a one-word change. Every import of `CancelReleaseListener` has to move to the new name, including the question-status file and probably the original release-related caller in the fragment package. I'll search the project so no stale reference breaks the build.

The things to keep intact are small. The positive buttons still call their action lambdas, and each dialog still sets `setCanceledOnTouchOutside(true)`. A tap outside still cancels without running the action. A test should check that tapping the exit/keep button in the digest, top and comment-permission dialogs dismisses the dialog without calling the matching action lambda. It should also check that the question-status dialog's button still closes it.